In the Gunship enemy class, the hurt feedback is described and named as smoke, but what actually happens on a hit is a flash shown at the ship. The naming and class comment should match the real behaviour, so readers aren't misled when working on hit effects.

Right now, when a player bullet overlaps the hit box, Gunship decrements hitsLeft and calls emitSmoke. A rocket hit sets hitsLeft to 0, calls emitSmoke and then die. The body of emitSmoke does not emit smoke. It positions this.flash at getLeft() and at getTop() plus half the frame height, then calls flash.show(). The class Javadoc also says the ship "smokes when hurt". Both the method name and the comment describe an effect the code doesn't produce. I'll rename the private method to showHurt, since it names the intent rather than one particular visual, and change the comment to say the ship flashes.

The method is private, so the only callers are the bullet-hit path and the rocket-hit path in this class. Nothing outside the class needs to change. Behaviour stays the same, including the order on a rocket hit: the hurt flash comes first, then die. No new test is really needed. Existing hit and rocket tests should still pass, and the flash should still be shown once per hit.